The campus map screen in the school module has fallen out of step with the rest of the project. Its map code still targets the full AMap map package, while the overlay and the location activity now sit on the 2D map SDK. It also still calls the old image-loading helper and listener, which the base library has moved to a new image loader location. As things stand this class won't compile against the current dependencies. I want it brought in line so the school module builds again. The marker icons should keep loading the way they do now.

MapState drives the campus map. It moves the camera with CameraUpdateFactory, fits bounds using LatLngBounds, and places markers through MarkerOptions and BitmapDescriptorFactory, all imported from com.amap.api.maps. It also uses RouteOverlay from the same module. When a user image URL is present, it inflates mobile_campus_school_location_icon and loads the image into the icon ImageView. That load goes through ImageLoaderUtil.displayImage with options from ImageLoaderUtil.getDisplayOptions and an ImageLoadListener callback. The overlay and the map activity have moved to com.amap.api.maps2d. An AMap or LatLng from one package is not the type the other package expects, so MapState has to use the same package as everything it passes objects to. The image helpers it imports have also moved elsewhere.

I'll point every AMap import at maps2d. I won't convert between the two types at call sites, because the whole module is going to the 2D SDK. For images I'll call ImageUtils.displayImageWithListener with ImageUtils.buildDisplayOptions and an ImageLoadingListener from lib.imageloader, matching what UserDetailActivity already imports. I'll keep the same arguments: the leading 0, divider_grey for the three placeholder colours, and the trailing true. The overridden methods start with onLoadingStarted(String, View), and I'm assuming the new listener declares the same callbacks. I still need to check its signatures so each @Override still compiles.

Whichever maps2d methods MapState calls need checking too. Camera updates, bounds and marker icons are the likely spots where the 2D API could differ. A test, or at least a manual run, should confirm three things: the map screen opens, markers and routes draw, and the camera fits the bounds. When an image URL is given, the marker should show the loaded image in place of the grey placeholder.